When a response from the server fails to parse or decrypt, or its handler throws, the progress indicator simply disappears and the user sees nothing. They are left guessing whether the action worked. Such failures should show the same verify-failure message the user already gets in other failure cases. Any message dialog still open when the page is destroyed should also be closed rather than left behind.

In the response callback, the catch block around parsing, decrypting and the handler call only runs hideProgress() and printStackTrace(). Any exception there fails silently. The branch just above already calls showVerifyFailure() for a failed verification. The fix is to call showVerifyFailure() from the catch block too, after hiding the progress, so the user gets the same familiar message. I'm not adding a separate exception-specific message, because from the user's side a corrupt or undecryptable reply is the same failure.

Showing a dialog from a callback means one may still be open when the activity goes away. So onDestroy() should call dismissMessageDialog(), next to ProgressDialog.closeProgress() and before super.onDestroy(). That helper probably needs to cope with no dialog being shown, which I still need to check. A test should feed a malformed response, check that the progress is hidden and the failure message appears, then destroy the activity and check that no dialog remains.